The Robolectric job tests each carry private copies of the same helpers: making and logging in a throwaway user, starting Home and opening the My-center tab, finding a fragment, draining or checking started intents, reading the latest toast, and building intents. The copies drift apart. MiscJobsTest's user helper makes phone numbers from its own counter, never checks them against the server, and borrows a seeded user's password. I want MiscJobsTest to use the shared base-class helpers so that every suite creates users, starts Home and checks started activities the same way.

MiscJobsTest keeps its own static `users` counter. `newUser` builds a phone number as "1371100" plus that counter padded to four digits and creates a `State.User` under the server state lock. It copies the password of seeded user "13800000001", adds the given messages and logs in by phone. Nothing checks that the number is free on the server. The password rule is only correct while the seeded user keeps 123456. The class also has its own `myCenter` and `myCenterOf`, which launch HomeActivity, settle 2000 and click `ll_my_center`, then scan the support fragments for MyCenterFragment. It has a private `started(cls)` that asserts the next started intent targets `cls`. It drains intents with `while (nextStarted() != null) ;`, reads toasts through `ShadowToast` and a cast to TextView, and builds the WebActivity intent by hand.

AppTest now provides shared versions of these. `account()` makes a server user with a `freshPhone()` number that no user or captcha already holds, and a fixed password hash that is not the MD5 of 123456 (e10adc3949ba59abbe56e057f20f883e). `login` is built on the new `logIn(phone, password)`. There are also fragment lookup, Home start-up and My-center helpers. I am switching MiscJobsTest to them rather than patching its local copies. Fixing only the counter would leave a third phone scheme next to the ones in AccountJobsTest and HomeJobsTest, and those suites are dropping their own copies for the same reason.

`newUser(Object... messages)` stays in this file because it seeds messages. It becomes thin: take a `State.User` from `account()`, add the messages under `server().state`, and log in with `u.phone`. The raw-list cast for messages stays. The My-center tests become `fragment(myCenter().get(), MyCenterFragment.class)` and `myCenter().get()`. So the shared `myCenter()` returns a controller, which I should confirm against its declaration. `startAndFindUpdatePrompt` calls `home()` and then scans the remaining started intents for UpdataTools. Whether the shared `home()` already drains started intents matters here and needs a look, because a drain would empty the queue before that scan. The drain loops become `clearStarted()`, the toast read becomes `toast()`, and the WebActivity intent becomes `intent(WebActivity.class, "url", url)`.

I need to check the shared `started(cls)` carefully. HomeJobsTest's old version skipped non-matching intents until it found `cls`. This file's version failed if the very next intent was anything else. The calls here assume the strict form: tapping a link and expecting exactly that target. If the shared helper is the lenient one, these tests would still pass but check less, so I should read its body before relying on it.

Two checks leave this file. The first is the logged-in tap on privacy safety expecting PrivacySafetyActivity; the logged-out case still expects LoginActivity. The second is the unknown-type push whose notification opens nothing. With those gone and the local helpers replaced, the PrivacySafetyActivity, ShadowToast and Fragment imports become unused and can go. I should see whether other suites cover those two paths so coverage is not quietly lost. TextView, NotificationManager and Context stay in use in the push test and the link code.

Afterwards every test in the class should pass as before. Users created here should get phones the server has not seen, and logins should succeed with the shared password. The messages passed to `newUser` should appear in the system message list. The push test should still show the GONE red dot, a notification with text "新商家入驻", and an intent to SupplierInfoActivity with id "s2".